The room-name margin in the light/shade control list still looks up its 16dp size through `DensityUtilsBase`, while other UI code is moving to shared app-level helpers. This lookup should go through the common app-wide accessor, so dimension lookups are consistent across the codebase and keep working as the older utility is phased out.

In the room view holder of `LightShadeControlAdapter`, the code sets the click listener on `roomNameView`. It then gets a pixel size for `R.dimen.cs_16_dp` from `DensityUtilsBase.getDimensionPixelSize` and passes it to `TextSizeAdjuster.updateMargins`, which adjusts the margin for the text size setting. The lookup itself is fine. The issue is that it depends on a utility that related code is moving away from; `TextSizeAdjuster`, for example, is switching its own dimension lookups to `AppContextHolder`. I'll route this call through `AppGlobals.getDimensionPixelSize` and add the `cafebabe.AppGlobals` import next to the other `cafebabe` imports.

I'm using `AppGlobals` rather than `AppContextHolder` because this file already draws on the `cafebabe` package. I still need to confirm that `AppGlobals` has a static `getDimensionPixelSize(int)` and that it resolves against an app context that is already set up when the view holder is built.

Behaviour should not change: the same dimension resource and the same `updateMargins` call. A test should check that the room name margin still equals the 16dp pixel size.